The movie-fragment data binding implementation extends its generated base through a class called l_2 and through one-letter methods (b, e, f, i, k, m, n, and a static h). Nobody can tell what these names mean, and they do not match the standard data binding API that the rest of the module is moving to. The class should speak the ordinary ViewDataBinding vocabulary, with the same behaviour as today. It then stays readable and consistent with its sibling binding classes, and its overrides line up with the library's lifecycle.

Today the constructor builds its bindings array with l_2.h(root, 1, null, null) and reads only slot 0, the root LinearLayout, whose tag it clears. It then calls m(root) and f(). Each method has a clear job. f sets mDirtyFlags to 0x1 and calls k to schedule a rebind. e reports whether the flags are non-zero. b binds nothing and only zeroes the flags. i always returns false because no fields are observed. n accepts any variable id by returning true. Going by behaviour, these are the data binding lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I plan to import ViewDataBinding and rename each call and override to its standard name. I will not wrap the old names in adapters, because the sibling bindings (mobile app, live match team, Cantonese category) get the same treatment. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange has a different parameter order, (localFieldId, Object, fieldId), so I must reorder the signature, not just rename it. Otherwise the @Override probably will not match the base. The super(root, 0, null) call, the dirty-flag value and the method bodies stay as they are. Comments that still refer to e() and b() need a look.

A test should build the binding over a root LinearLayout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, onFieldChange returns false. Third, setVariable returns true for an arbitrary id.